Two problems in the soft-crypto session. SM2 stream signing always hashes the Z value (derived from the user ID and public point) before the data, so callers cannot produce signatures over the plain message even when their mechanism asks for that. Separately, stream-based signing and decryption read the input with a single available()-sized read, which can silently truncate streams and give wrong signatures or failed decryption.

In the SM2 stream-signing path, I build an SM3Digest and always feed it the output of sm2.Sm2GetZ(mechanism.getUserId(), test_p) before streaming sourceData through it. The mechanism already carries an isSmSignWithZ() setting, so I will put the Z computation and its BlockUpdate inside a check on that flag. When the flag is false, the digest covers only the streamed bytes. I still need to look at how the matching verify path handles Z, so that sign and verify agree for both settings.

The other stream entry points, the signing path that digests input with getSignType and the SM2_RAW/SM4 decrypt path, size a buffer from available() and call read() once. For many InputStream types available() is only an estimate and one read can return fewer bytes, so the input gets cut short. I will call a readFully helper in both places that loops until EOF. It probably needs to be added to the class if nothing like it exists yet. Tests should cover: signing with the flag on and off, each checked against a known verifier; a stream that returns data in small chunks and reports 0 from available(); and an empty stream.